The member-signup step 3 screen still relies on helpers in the `unnamed` package that are being retired across the v3 activities. It requests camera permission through `PermissionHelper`, validates the name with `InputValidator.isValidName`, and iterates `loginActivities` as `Context`. The screen should match the other v3 screens such as case-add and e-number-add. It should request the camera permission through the standard AndroidX API and use the renamed letter-or-Chinese name check. Permission prompts, validation messages and the step-4 hand-off must behave exactly as before.

When the user taps scan without camera permission, this activity asks for it through `PermissionHelper.requestPermission` with request code 1. The user then has to tap again. During signup validation the name must be non-empty and must pass `InputValidator.isValidName`, otherwise the error "姓名不可為空" or "姓名需為中英文字" is shown. After moving to step 4, it loops over `globalVariable.loginActivities` typed as `Context` and finishes each entry as an `Activity`. The sibling screens are switching to `ActivityCompat.requestPermissions` and `InputValidator.isLetterOrChinese`, so this file needs the same treatment or it will stop compiling once the old names go away.

I am replacing the import and the permission call with `ActivityCompat.requestPermissions`. I keep the same `Manifest.permission.CAMERA` array and the same request code 1, so any result handling keyed on that code is unchanged. I could keep a thin wrapper instead, but the other activities call the AndroidX API directly. The name check moves to `isLetterOrChinese` with the same message. The ID and email checks stay as they are. For the finish loop I am typing the element as `Object` and keeping the `(Activity)` cast. That probably matches how `loginActivities` is now declared, but I still need to check its element type in `GlobalVariable`.

A test should confirm three things. The camera request still uses code 1 and does not start scanning on the first tap. Names with digits or symbols still produce "姓名需為中英文字" while Chinese and English names pass. Every activity recorded in `loginActivities` is finished when step 4 opens.